The feeds list callback still uses the old method names on the empty-state view and on the feed list view, so it no longer matches those classes or the feed detail screen. The empty/error state with its retry option and the "no more feeds" footer must keep working: shown on a network error with no feeds, cleared on refresh, and added when a later page comes back empty.

Right now, when a request fails and `feeds` is empty, the callback sets the network-error text and calls `setRetryVisible(true)` on `emptyView`. When the first page (`lastFeedId == 0`) succeeds, it clears `feeds`. If the list has footers, it calls `detachFooter(footerView)`. If the response holds no feeds, it sets the `no_iamge` text and calls `setRetryVisible(false)`. For a later page that comes back empty, it calls `attachFooter(footerView)`. The empty view now exposes a single `showEmptyLayout(boolean)` to switch the empty layout and say whether retry applies. `FeedDetailCallback` is moving from `showRetry` to it, so this callback has to follow with the same true/false arguments.

For the footer I use the list's plain `addFooterView` and `removeFooterView` rather than bringing back custom attach/detach wrappers. The existing `getFooterViewsCount() > 0` guard already follows the standard footer model. One thing still needs a look: whether several empty later pages in a row can add `footerView` more than once.

Other callers of the old names, such as the `storyPresenter` load methods that become `requestReplyList` and `requestPraiseList`, have to be renamed in the same pass. A test should check that:
- an error with no feeds shows the empty layout with retry on;
- an empty first page shows it with retry off and removes an existing footer;
- an empty later page adds the footer.